When the app is cold-started from a push notification, the push's target screen should open only after the home screen is on top. Otherwise the start-up move from splash to home can override or lose it. Pushes that arrive while the app is already running should keep working.

`PushIntentNavigation.run()` hands `navController` and `activity.intent` to the push handler right away. Nothing ties that to the start-up flow, which moves from splash to home and pops splash inclusively. If the push is probably handled while splash is still on top, the home navigation that follows can bury or drop the push destination. The privacy routing already avoids this by suspending on `currentBackStackEntryFlow` until a "home" route appears. That code is also being turned from a class with `start()` into a plain suspend function.

I'll add a small suspend entry point in the same style, meant to run from a launched effect in the screen composable. It takes the first "home" emission from the back-stack route flow, then runs `PushIntentNavigation` once. I'm not adding a check for the current route. The back-stack entry flow should emit the current entry on collection, so a home screen that is already up resumes at once; that is worth confirming. If home is never reached, the wait never resumes, and if it is cancelled the push is not handled. Only the launch intent is read here, because later pushes go through `onNewIntent`. The caller in the screen composable still needs wiring. A test should check that a launch push is handled only after home appears, exactly once, and that a launch without a push payload leaves navigation alone.